Two things are wrong in the member app. On the claim form, whether a benefit's required questions must be answered depends on the order the form is filled in. Picking a benefit that has questions after everything else is filled lets the claim through unanswered. Picking a benefit with no questions first, then filling the rest, can demand answers that don't exist. Separately, choosing "All" in the letter-of-guarantee history status filter hides every letter instead of showing them all.

In ClaimSubmissionFragment the form-completeness check does more than toggle the submit button. When isFormComplete() is true it also clears questionsLoaded and questionsRequired, and when it is false it sets both to true. That overwrites what the chosen benefit decided. A benefit with questions picked onto an already-complete form loses its requirement the next time the check runs. A question-free benefit picked first gets a requirement forced on it while the form is still incomplete. The fix is to have the check only enable or disable the button and leave those two flags to the benefit selection path. I could try to make the check recompute the flags, but the benefit selection is the only place that knows about questions, so that would just duplicate it. The existing journey tests happen to fill the form in the one order that hides each bug. I'll swap both orders: the Panel GP claim picks the benefit first and must still submit, and the Specialist claim picks it last and must still be stopped with "Please ensure all fields".

In GuaranteeLetterHistoryFragment, "All" is one of the fixed status labels. The chosen text is matched against each entry's status ignoring case, and no entry has status "All". An empty status already means no status filter. So when the chosen status is "All" I'll clear tv_status before filtering, and the dialog still lists "All" next time. The history test should filter by Rejected, then All, then Issued, and check the Mount Elizabeth letter hides and reappears.